The downloading and streaming example activities each carry their own copy of the same link-reading logic: trim the text field, flag an empty entry with "Enter a link", and stop. The two copies should share one implementation, so the validation and message stay consistent.

Right now DownloadingExampleActivity.download() and StreamingExampleActivity.play() each read linkText, trim it, and, if it is empty, call setError("Enter a link") and return early. The two blocks are identical. That makes it easy for them to drift if one gets edited later. I want one static helper that takes the EditText, returns the trimmed text, and sets the error when the text is empty. The helper should not decide control flow. Each caller still checks isEmpty() and returns itself, because download() goes on to enqueue a request and play() goes on to start PlayVideoOffline.

I am making the helper static on DownloadingExampleActivity and not moving it into j_2. Moving it there would need a closer look at that class. A static method keeps the change small. Whitespace-only input still trims to empty, so it still triggers the error.

A test should pin down three things. Empty or blank input sets the "Enter a link" error and returns an empty string. Non-empty input comes back trimmed, with no error set. Neither caller goes further when the string is empty.